SkinAdapter no longer compiles: the shared base list adapter now takes type arguments for the item and binding types, and it expects view holders typed to the binding. The skin list should build and behave exactly as it does today against the updated base.

SkinAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though the object it builds is a BindingViewHolder wrapping an ItemSkinBinding. The base is now generic over item and binding types, so the raw supertype and the widened return type are probably what break the build. DumbbellSpecAdapter has the same problem and is being fixed the same way, except with String as its item type.

The fix is to declare BaseListAdapter<Any, ViewBinding> and to give onCreateViewHolder the return type BindingViewHolder<ViewBinding>. I keep Any as the item type rather than SkinBean. The class comment says init casts every item to SkinBean, so the list contract stays as loose as it is now. Tightening to SkinBean would also mean changing init's signature and probably its callers, which I still need to check. A test should inflate a holder, bind a SkinBean and confirm isSelected is reflected. It should also pin down that a non-SkinBean item still throws from the cast in init.